Several view models update their load-state LiveData directly from inside coroutines started with launchInIO. These include the payment check (payment, history export, cars search, service check) and the favorite groups screens. Setting LiveData's value off the main thread fails at runtime, so these operations can crash instead of showing loading and completion. The loading indicators should update reliably from background work.

In PaymentCheckViewModel, launchPayment, loadHistory, launchCarsSearch and the service-check block all run inside launchInIO. Judging by the name, that probably dispatches to an IO thread. Each one assigns connectionStatus.value before and after the repository call. LiveData's setValue asserts the main thread and throws otherwise. So the first assignment likely crashes before the repository is even reached. FavoriteGroupViewModel has the same pattern in createGroup, syncGroups and refreshGroups, and other view models probably do too, so I'll fix them the same way. I could switch to the main dispatcher around each assignment with withContext. But postValue already exists for exactly this case and keeps each call a one-liner, so I'll use it.

The catch with postValue is that it coalesces. If Loading and Complete are posted back-to-back before the main thread runs, observers may only see Complete. That's acceptable for a spinner. The service check still posts LoadingCancellable rather than Loading, and it still returns early without touching the state when there is no provider id. A test with an instant-executor rule and a test dispatcher should confirm that no exception is thrown and that connectionStatus ends at Complete.